The game scene and related classes test object kinds and list membership with bare numbers: 4 for zombies, 8 for wooden boxes, 1 for the hero, 256 for bombs, and 32/64/128 for temporary, static and dynamic objects. Comments have to explain what each number means, and one wrong digit would silently break exit opening, box achievements, bomb tracking or layer placement. I want every such check to read by meaning, using the named kinds the base object class offers. Behaviour must stay exactly the same. Readers should be able to tell what each check is for without a lookup table.

Right now GameScene decides a lot from raw bit literals passed to BoolLogic.have. The needOpenExitChecker counter returns early while any active dynamic object has bit 4, which is the zombie bit. The all-boxes achievement checks for bit 8, and the box-contents reveal code casts anything with bit 8 to WoodBox. The add and remove routines pick a list by precedence: 128 first, then 32, then 64. After that the add routine checks 1 to find the protagonist and 256 to collect bombs, while the remove routine checks only 256 to drop bombs. The comments beside these checks only translate the numbers, so they go stale as easily as the numbers do.

The actual need is readability and a single source of truth. The kinds already have names on BaseObj: BASEOBJ_ZOMBIE, BASEOBJ_WOOD_BOX, BASEOBJ_PROTAGONIST, BASEOBJ_BOMB, TYPE_DYNAMIC, TYPE_TEMPORARY and TYPE_STATIC. Constructors such as Bomb, Protagonist and StoneBox are switching to them as well. If the scene uses the same symbols, the place that sets a type and the place that tests it are tied together by name, not by a number someone has to keep in sync by hand. I prefer this to wrapper helpers like isZombie() on BaseObj. Helpers would add new API for what is only a spelling change, and the cast-based logic here depends on the raw flag semantics anyway.

Each replacement has to map to the same value as the literal it replaces. I need to confirm in BaseObj that BASEOBJ_ZOMBIE is 4, BASEOBJ_WOOD_BOX is 8, BASEOBJ_PROTAGONIST is 1, BASEOBJ_BOMB is 256, TYPE_TEMPORARY is 32, TYPE_STATIC is 64 and TYPE_DYNAMIC is 128, all as longs. If any of them differed, the if/else precedence in addBaseObj and removeBaseObj could change which list an object lands in. That would leave orphans in a list, because removal then searches the wrong one. The ordering itself stays untouched, dynamic before temporary before static, and the comment still warns that both routines must change together.

The casts remain the fragile part. WoodBox casts assume only WoodBox carries BASEOBJ_WOOD_BOX, and the Bomb cast assumes only Bomb carries BASEOBJ_BOMB. Naming the flags doesn't change that assumption, but it makes it visible in the comment. I'll reword the comments so they name the kind, not the bit. A static object is still attached to mDynamicLayer, and I'll keep that note, since it looks odd and someone might "fix" it.

The same cleanup runs through Bomb, Protagonist, StoneBox and LevelCreator. Those files also use named post-process flags like POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE in place of 4194304 and named bonus flags, and board comparisons use BASEOBJ_NOTHING in place of 0. For this file I limit myself to object type checks. Other literals, such as tip IDs, belong to different flag spaces and should not be guessed at. Anything in the scene that still uses bare type numbers probably needs a later pass.

For tests, the core thing to check is that nothing moves. Objects built by each constructor should land in the same list and layer as before. The protagonist should still become the camera chase entity, and bombs should appear in and disappear from mBombsObjects. The exit checker should open exits only once no active zombie remains. The all-boxes achievement should fire only when no wooden box is left. A cheap unit check asserting the numeric values of the named constants would guard against a silent renumbering breaking all of this.